The checkout view states still dispatch the snackbar error as showError3, and the credit payment screen still types its range argument as the loan module's CreditRange. The checkout view contract now names the method showError. It also declares a second showError overload that takes a message resource and a message and has a default body on CheckoutView. As a result, these view states no longer match their interfaces. I want the credit payment view state, and the other checkout view states, to compile against the current contract again and to keep forwarding errors to attached views as before.

Today the credit payment view state implements showError3(message, kind, code). It builds a ShowSnackbarErrorCommand with the arguments reordered to (code, message, kind), runs it through beforeApply, calls showError3 on every attached view, and finishes with afterApply. The command's apply also calls view.showError3. showCredits and ShowCardsCommand carry a CreditRange. The view interface has moved on. The three-argument method is now called showError, the range is a kotlin IntRange, and CheckoutView gains a two-argument showError(Integer messageRes, String message) whose body is a Kotlin interface default. That default probably compiles to a DefaultImpls static, which Java implementors do not inherit automatically. That is why every Java view state breaks at once.

The fix is a rename. The overriding method and both call sites become showError, and I keep the argument reordering into the command exactly as it is. I also fix the comment that names the method, because it warns about that ordering and should stay accurate. CreditRange becomes IntRange in the import, the command field, its constructor, and showCredits. For the new two-argument overload I override it and delegate to CheckoutView.DefaultImpls.showError(this, messageRes, message). That keeps whatever behaviour the interface default defines and avoids duplicating it. Another option is to make it a proper queued ViewCommand, but that would change replay semantics the interface author did not ask for. So this view state only forwards it.

Overload resolution needs care. Both methods are named showError, but they have three and two parameters, so the calls cannot be confused. The ReplaceSameTagStrategy tag "STATE" on ShowCardsCommand stays unchanged. The field and parameter are still named card even though they now hold a range. I leave the names alone to keep this change narrow.

The same edits have to land in CheckoutBaseViewState, OrderViewState, CashlessViewState, CashOrTerminalViewState, and both guest view states. Views, presenters, and any other showError3 callers elsewhere probably need a look too. A test should check that showError still passes message, kind, and code to views in that order when replayed. It should also check that showCredits carries the IntRange through unchanged, and that the two-argument overload reaches the interface default.